OrganizationFragment and several sibling fragments take their parameters only through constructor arguments. When Android recreates the host activity, for example after a configuration change or process death, the fragment cannot be rebuilt with its state. Recreated fragments should keep their parameters, such as seasonType.

OrganizationFragment holds seasonType as a constructor property. The only constructor takes that parameter, so there is no no-argument constructor. When its activity is recreated, the FragmentManager re-instantiates fragments reflectively through a no-arg constructor. That instantiation fails, or with a default value the fragment would lose the value it was given. The same pattern repeats across MatchingFragment, the equipment fragments, OrderListFragment, the target-user fragments and others. They all need the same treatment.

I'll give each class an empty primary constructor. I'll keep the old parameter list as a secondary constructor that stores the values in arguments via bundleOf, so existing call sites compile unchanged. seasonType then becomes a read-only getter over requireArguments().getInt. I choose this over adding a companion newInstance factory because it avoids touching every caller. The restored Bundle is the mechanism the framework already saves and replays. The public property becomes a val, so any code that reassigned seasonType needs a look. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that seasonType survives.